The login screen's @OnClick handler lists the "no account" and "forget password" views by raw numeric IDs, and the view binding carries a comment that depends on that. Refer to these views by name everywhere, so their wiring is readable and does not hinge on hard-coded numbers.

In NewLoginActivity the @OnClick annotation mixes named ids with two bare integers, 2131427695 and 2131427690. The binding class has a comment explaining that tv_no_account (0x7f0b016f) and tv_forget_password (0x7f0b016a) are named by number in that annotation, and that public_login.xml keeps those values. When the annotation switches to R2.id.tv_no_account and R2.id.tv_forget_password, the first half of that comment stops being true. I'm rewording it to say only that these ids keep the fixed values public_login.xml gives them. The binding code itself, which uses findRequiredView with R.id.tv_no_account and a DebouncingOnClickListener, stays as it is.

The same cleanup applies to other magic numbers elsewhere. I'm replacing 10 with InfoManager.TYPE_CENTER_SOCIAL_NOTICE and 2147483645 with CommonEmptyView.STATE_DEFAULT_NO_ACTION. A check should confirm that tapping both login links still reaches onClick with matching view ids.